In ScanResultPresenter, the success callback for the WeChat token request names its parameter wxTokenBeanBaseBean. The name is awkward and out of step with how we name callback arguments across the presenters we are tidying. Rename it so the callback reads clearly, and leave its behaviour exactly as it is.

The onSuccess override in the BaseObserver for BaseBean<WxCallBackTokenBean> passes its argument's getData() straight to scanResultView.onTokenLoaded. It does not check the response code, so a non-zero reply still forwards its data, which may be null. Failures are not reported to the view. The parameter name wxTokenBeanBaseBean repeats the type and reads poorly. The same sweep is replacing names like aBoolean, successObj and object with descriptive ones in the other presenters, so I am calling this one response.

This is a local rename of one anonymous-class method parameter and its single use. Nothing outside the method depends on the name. The code-check gap and the silent failure path stay as they are; the existing comments already describe both. No test needs to change. It is enough that the file compiles and that onTokenLoaded still receives the same getData() value.